The toolbar's setSecondTitle compares BuildConfig.FLAVOR against a hard-coded "googlePlay" string. A typo or rename anywhere the flavor name is spelled out would silently change which builds show the localized second title. The flavor name should have a single shared definition across the app.

Right now setSecondTitle in ViewToolbar checks "googlePlay".equals(BuildConfig.FLAVOR) before deciding, based on whether the default locale's language is Japanese, whether to set secondTitle's text. The literal is the only thing tying this branch to the Google Play build. If the flavor is renamed, or the same string is typed slightly differently elsewhere, nothing fails at compile time and the branch just stops running. I want to compare against the shared flavor constant in Constants, under the name FLAVOR_GOOGLE_PLAY, and import that helper here. I still need to confirm the constant's value is exactly "googlePlay".

I keep the constant-first equals call, so a null FLAVOR still can't throw. The locale logic stays untouched. Other literal flavor checks in the project probably need the same treatment, and I should search for them. A test only needs to show that the Google Play flavor still takes the locale branch and that other flavors don't.